When a viewer opens a live room, only the host's video plays. Nothing sits over it. There is no chat page, so the room's chat list, its message input and its gift button never appear. A viewer can watch but cannot talk in the room or send the host a gift, even though the chat room connection and the gift panel already exist. The room should open on its chat page, with a clear-screen page a swipe away. Text typed there should reach the room's chat room and show in the list. The gift button should open the panel with the server's gifts, and picking one should send it to the server.

Today the watching screen does its setup when it opens a room at a position. It records the room in `LiveHelper`, joins the chat room through `LiveManager2.joinChatRoom`, and plays the host's stream, which is named by the host's uid, in a `TextureView` inside `bigTextureViewContainer2`. Its view pager is never given an adapter, so nothing shows over the video. `InnerShowLiveFragment` exists, but its only behaviour is a chat list with no source, an exit button, and a `lastGift` that the combo bus event stores and never sends. `EmptyFragment` returns layout id 0, so it could not serve as a real page.

So the need is wiring, not new machinery. I'll give the pager a `BasePageAdapter` holding `EmptyFragment` and `InnerShowLiveFragment`, and set its current item to 1 so the chat page comes first. `EmptyFragment` gets the `fragment_empty` layout. The activity's `ShowLiveViewModel` also needs the room's `liveInfoEntity`, because the chat page reads it through that view model and decides between the private and the normal gift list from it. The alternative would be to put the chat views straight into the show-live layout. Keeping the separate page keeps the swipe-to-clear behaviour the pager already implies, and it reuses what `BaseInnerFragment` already handles: tips, profile card, translation, kick and report.

In `InnerShowLiveFragment` the chat list will observe `LiveMsgCenter.liveMsgObserver`, wrap each message in `UIMsgEntity`, and scroll to the bottom. Send trims the input, ignores empty text, calls `LiveMsgCenter.sendTextMessage` with `LiveHelper.roomId`, and clears the field. The binding's `clickListener` handles both exit and `iv_gift`. The gift button shows `LiveGiftFragment` in the child fragment manager and asks its view model for gifts by `liveUniqueId`. The labels that `LiveHelper.giftLabelRes()` fetches are copied into the room's gift list so the panel can page through them. The combo event now actually sends the gift. A null event is skipped, so there is no send before the first gift is picked.

Edge cases need care. If the text is blank after trimming, nothing goes out. If `liveInfo` is null, the gift request gets an empty id instead of crashing. A private show must fill `privateGiftList`, not `giftList`. The panel lists the server's labels followed by the backpack, so the test should expect "Hot" and then the backpack title.

For tests, the existing viewer test should additionally check three things: page 0 is an `EmptyFragment`, the pager starts on 1, and the chat page is resumed with its adapter attached. A helper will sign in a viewer with a chat room key, init `LiveManager2` as the app does at start, open a room through `JumpUtils.createLiveIntent`, and idle until `LiveHelper.isChatRoomConnected` is true. For sending, I'll wrap the `ChatRoomService` held in `ChatRoomManager2.impl` with a delegate that records the target and the text. The test asserts that exactly ("601", "hola") went out, that the list's last entry ends with ": hola", and that the input is cleared afterwards; then it restores the real service.

For gifts, the stub server answers the gift scene path with two gifts. The test clicks the gift button, waits for the panel's pager to reach two pages, and lays out the panel and the recycler at a fixed size so a view holder exists. It clicks the second gift's `giftLayout`, then asserts that `/liveroom/gift/result` was served and that `comboGift()` reports gift "8". Each test destroys the screen at the end so the room is left.